In the goods spec dialog, specs that the user types into (input rows) get mixed up when the list reuses a row view. Suppose two input rows hold "1" and "1" and the user then edits the second to "2". When the list scrolls and hands the first row's view to the second position, the selection summary can show the wrong values, or edits can go to the wrong spec. Typed values must stay with their own spec however rows are bound or recycled, because they feed the cart selection text and the add-to-cart request.

Today SpecAdapter's getView, for an input row, calls setText with the spec's chooseStr and then adds a brand-new TextWatcher to the EditText on every bind. Old watchers are never removed, so a recycled EditText collects watchers. Each one resolves the spec through the view's R.id.pos tag at fire time, so they all hit the current row. The bigger problem is the skip check. It compares the text against lastText, a single adapter-wide field that holds whatever text was last written back by any row. That value has nothing to do with the row in front of it. In the test scenario, the colour row and the remark row both get "1", and the second write is then wrongly skipped because lastText already equals "1". When the colour view is rebound to the remark row, setText fires the stacked watchers with text that equals lastText. That writes nothing back, and the summary stays inconsistent.

My fix is to give each holder one watcher field. Before setText I remove the previous watcher, so showing a row's stored text writes nothing back and does not call onToggle. Then I attach a fresh watcher. Inside the watcher, the skip check compares against the chooseStr of the spec at the current R.id.pos, not a shared field. That lets me delete lastText entirely. I could have kept one shared field and only fixed the removal, but the shared comparison is wrong in itself: equal text typed into a different row would still be dropped. Per-row comparison is the real invariant, meaning only a real change to that spec is stored and reported. Write-back still sets chooseId from the plain tag, and onToggle(false) still fires only after both values are stored.

The test should build two input rows, type "1" into both, and expect "1 / 1". It should then change the second to "2", rebind the first row's view at position 1, settle, and expect "1 / 2". The same shared-previous-value pattern probably exists in other adapters, as InvoiceAdapter's lastName header logic did, and those need a look.